Scaling and unscaling of query values gives wrong results for some inputs. Unscaling "12.3" with scale 2 yields "123" when it should be "1230", because short fractional parts are not padded. Scaling a value with no more digits than the scale, such as "5", does not produce "0.05". Both directions should yield the correct fixed-point string so that stored and queried amounts match.

In the unscale branch of QueryValueScrubber, a value containing decimalSep is split into v1 and v2 and the two parts are concatenated. That only works when v2 has exactly scale digits. "12.3" becomes "123", which is off by a factor of ten. The right fix here is to append zeros until v2 reaches scale digits. I am leaving any fraction longer than scale as the code already handles it. In the scale branch, a value without a separator takes x = val.length() - scale. For "5" with scale 2 that makes x negative, and substring(0,x) fails. For a value exactly scale long, such as "12", x is 0 and v1 is empty, so the result has no leading zero.

I want to left-pad with zeros while the length is at most scale. That guarantees at least one integer digit, so "5" gives "0.05" and "12" gives "0.12". Padding keeps the existing substring logic unchanged, which is simpler than adding special-case branches. I am unsure how negative values are treated. A leading minus sign would be padded after, for example giving "0-5", so that needs a look. Tests should cover "12.3", "12.34", "12", "5", "12" in scale mode, and a scale of 0.